The property handle interface has been renamed: what was "collection" is now "expandable", and a handle is also asked whether it is modified and what label it shows. The abstract base class no longer matches it. It should keep providing sensible defaults so that simple properties need no boilerplate.

The base class currently overrides isCollection() and returns false. BindingHandle now declares isExpandable() in that slot, so the @Override no longer compiles. The fix is a rename with the same false default, not a new method next to the old one. The other nodes are being moved to the new vocabulary at the same time: ClientPropertyNode uses getName, isModified and restoreDefault, and ClientPropertiesNode uses isModified, getChildProperties and isComposite. So the base class should follow the interface names exactly.

Most properties are never "modified" and are labelled by their name. So I give isModified() a default of false and getLabel() a default of getName(), and I update the class Javadoc to list these defaults. Subclasses that track state still override isModified: ClientPropertyNode checks whether the component holds a value, and ClientPropertiesNode always returns true. I still need to check that every other subclass overriding isCollection is renamed. A test should pin down that a bare subclass reports not expandable, not modified, and a label equal to its name.